Every chart series attribute class (border, colour, line style, position, fill style and the others) carries its own copy of the same XML plumbing and clone method. Each one opens its own tag, nests an "Attr" child, reads or writes a few attributes, and closes both tags. A change to this format has to be repeated in every class, and it is easy to get one wrong. I want the shared reading, writing and cloning done in one place, so each attribute class only states its own fields. The XML these classes produce and accept must stay exactly as it is.

In AttrBorder, readXML checks that the reader is on a child node. If the tag is the class's XML_TAG it recurses with readXMLObject. If the tag is "Attr" it reads lineStyle, lineColor and isRoundBorder with their defaults. writeXML starts XML_TAG, starts "Attr", writes lineStyle and isRoundBorder, writes lineColor only when it is non-null, and ends both tags. clone() just calls super.clone(). AttrLine, AttrLineStyle, AttrPosition, AttrColor and AttrFillStyle repeat the same structure; only the attributes differ. That duplication is the whole problem.

I'm moving the shared frame into an abstract base, AbstractAttr, which implements DataSeriesCondition. The base owns the child-node and tag dispatch, the nested tag writing and clone(). Subclasses supply only readAttr and writeAttr, which deal with the attributes on the "Attr" element. I'm choosing a template method over a static helper because the tag handling and clone are identical in every class. The tag name still varies, and the base can probably get it from each subclass's existing tag accessor, the method that returns XML_TAG. I'll confirm that accessor is part of the interface or make it abstract in the base. The base must keep ending both tags after writeAttr, so a writeAttr that writes nothing, like AttrColor's with a null colour, still produces an empty "Attr" element.

Edge cases to keep: AttrBorder's lineColor stays optional, and null reads back as null. The defaults also stay: 0 for the border style, and 1 for lineStyle and position in the other classes. equals and toJSONObject are unchanged. The DataSeriesCondition import goes away in each class. The other attribute classes not covered here need the same conversion. A test should round-trip each attribute through writeXML and readXML and compare with equals, including a null colour. It should also check that clone returns an equal, distinct instance.